The processor that pushes fields to a target core copies the field list once for every condition rule that matches. When several rules match the same document, the copy happens repeatedly. The copy should happen only once, for the first matching rule. A missing conditionList in the configuration should be treated as no rules rather than failing. The Solr client opened for the target core should be released when the processor closes.

Right now addApplicableFieldsInTargetDoc loops over every entry in queries and calls applyRulesToDocument for each one, ignoring what it returns. Overlapping rules therefore copy fieldList into ddoc more than once, and the method's comment even describes that behaviour. I'll use the boolean that applyRulesToDocument appears to return as a "matched and applied" signal and break out of the loop on the first true, then update the comment to say first match only. I still need to confirm that true really means the rule matched and fields were copied, and not just that the rule was evaluated. Rule order then matters, and it follows the order of the conditionList.

In init, queries comes straight from paramXML.get("conditionList"). If that key is absent, the later loop would probably throw a NullPointerException. Defaulting to an empty ArrayList keeps the no-rules path working, and presumably that path copies unconditionally. The CvSolrClient created for the target core is never closed. Overriding doClose with IOUtils.closeQuietly fixes that, and it also tolerates a null client if the client was never set up. Tests should cover two matching rules producing exactly one copy, a config without conditionList, and close not throwing.